RMIN gives different answers depending on how Pig runs it. When a partial result meets a null, the value is turned into a Long. Double columns then lose their fraction (3.7 becomes 3), and int columns change type. The minimum should keep its column's type and value whether or not the combiner or accumulator path is used.

Right now firstFieldValueIsNull in RMIN's listener splits on inputTupleContainsAccumulatedValue. For an accumulated value it calls DataType.toLong, which truncates doubles and turns ints into longs. For a raw value it returns secondFieldValue only when the column is numeric. So the intermediate and final stages can produce a different type, and a different value, from the single-pass path. RMAX has the same flaw. I'm fixing both so they behave alike, and the length aggregates are being moved to Integer at the same time.

The fix is to drop the branch on the accumulated flag. If dataType is not numeric, return null; otherwise return secondFieldValue untouched. With that, the try/catch around the ExecException from toLong is no longer needed. An accumulated value was produced by this same function, so it already has the column's type, and keeping it as is should be correct. The new per-mode test should pin this down. It needs to check that every mode gives identical results for int and double columns. It should include a group whose first row is null and a group where every value is null.